The self-check screen uses a bare 7 in several places to mean the "other" symptom choice: when it is selected, when the bottom tip is worded, when the free-text input is shown or hidden, and when the seek bar is restored. The API-level annotations on the submit callbacks also use a raw 9. A reader cannot tell what these numbers mean, and a change to the symptom list could leave one of them out of step. I want these values to read by meaning, with the screen behaving exactly as it does today. Related files are getting the same cleanup.

Today the activity identifies the "other" symptom by position 7. The click handler for R.id.zhengzhuang_other sets mCheckedPosition to 7. The tips update compares currentCheckedPosition to 7 to choose between the raw mCheckTipsSymptom entry and the formatted selfcheck_tips_symptom string. updateBottomLayout compares against 7 in three places: to hide the other layout and clear focus, to show it and request focus, and to skip restoring the seek bar from the view's tag. These are one concept written as the same literal, so changing one without the others would break the screen quietly.

I plan one named constant, CHECKED_POSITION_MAX, for all five uses, with the value 7 so nothing changes at runtime. The name tells a reader that "other" is the last position. The constant probably needs declaring in this class, unless it already exists, and that needs a look. I prefer this to deriving the position from mCheckViews.size() or the tips array length. Those are indexed by the same positions, but tying "other" to a collection size would change the code's meaning, and that is not what this cleanup is for.

The two @TargetApi(9) annotations on onSuccess and onFailure become @TargetApi(Build.VERSION_CODES.GINGERBREAD). The value stays the same; it just reads as a platform level. The file has to import android.os.Build if it does not already; I need to check the imports. This matches the other files in the same cleanup: a toast length of 1 becomes Toast.LENGTH_LONG, a 200 status check becomes HttpStatus.SC_OK, and the repeated APK file name becomes a shared name on MyApplication.

Edge cases are few because behaviour must not move. mCheckTipsSymptom is already indexed at 7, so it has an entry there, and nothing changes as long as the constant equals 7. The seek-bar branch still calls mCheckViews.get only for positions other than "other". A test should cover four things. Selecting "other" shows the free-text layout and focuses it. The tip shows the unformatted entry. Switching away hides the layout and clears focus. Returning to a normal symptom restores the seek bar from its tag, so "3.7" gives 37 and no tag gives 0.